The login screen should open the web (H5) page activity from the planB package, which the forgot-password screen also moves to. Today it still refers to the planA copy, so the login flow can drift from the rest of planB or fail to build.

This screen imports WebWYActivity from MVP.planA.activity.WebWYH5. Its other imports include MainActivity, ForgetPwdActivity, LoginBindingActivity and BaiduLBS, so it is probably the login entry point. ForgetPwdActivity is moving its import of the same class to MVP.planB.activity.WebWYH5 in this change. It already pulls the get-authcode presenter from planB. That makes planB the intended home for the H5 page.

The fix is to change the package in the import and nothing else. The simple class name stays the same, so every use of WebWYActivity in this file should resolve without edits. I still need to check that the planB WebWYActivity accepts the same intent extras this screen passes, such as URL or title keys, because a mismatch would only show at runtime. The other imported classes (LoginBindingActivity, BaiduLBS, ForgetPwdActivity) also have to resolve for the file to compile. A test should build the module and confirm that tapping the in-app web links on the login screen launches the planB activity.